The counts on the management menus (filing persons, certificates in stock, foreign-affairs applications in approval) currently include every published record, whatever the user's rights. A user sees totals for records they cannot open. The counts should cover only the records the user may query, so that they match the lists.

Today FilPersonQueryService.count queries the entity with the caller's filter plus InitQueryService.getInitFilter(), and nothing else. The count therefore ignores both the entity's data rule and the orgs where the user holds query rights. CertificateQueryService.getCerReceiveType and FaApplyQueryService.getInAppFABill have the same gap. PermissionUtils.getUserHasPermOrgs already exists, but it asks for the user's permitted orgs in general rather than per entity and right. ManageOrgApplicationService repeats that general check inline.

I'll make the org lookup specific to the entity and the query right, then add one helper that ANDs the data rule and the org filter onto a given filter. count, the certificate load and the application load all call that helper on the "org" field. That keeps one definition of "may see" instead of patching each query separately. ManageOrgApplicationService can switch to the shared org filter on "manageorg.id" and drop its in-memory membership check.

Edge cases:
- getUserHasPermOrgs returns null when the user has every org, so the AND has to tolerate a null filter. getPermissionQFilter's null case needs a look for the same reason.
- I still need to confirm that each of these entities really has an "org" field.

Tests should pin down that a user restricted to one org gets counts for that org only, and that a user with all orgs sees the same totals as today.